The "Mine" service item view holder still reaches the login manager through the old Java-style accessors. It calls the static getInstance() and getBaseInfo(), and it uses the old start entry point of the user-info settings screen. The login manager and related screens are now Kotlin-style. The singleton is exposed as a property, base info as a property, and the settings screen has a renamed launcher. The holder needs to compile against that API and keep exactly the same behaviour. Each special entry should still require login first, and the merchant review and VIP checks should still happen before anything opens.

The click handler in MineServiceItemVh branches on the item's code. WALLET, MERCHANTS_SETTLE, MY_QR_CODE, watermark, RELEASE_PLAN and MESSAGE each act only when launchLoginIfNeeded() returns false. After that, the generic path requires login only when is_login is exactly "1". Every one of these branches reaches the manager through UserLoginManager.getInstance(). The merchant and watermark branches also read getBaseInfo(), and the QR code branch opens MineSettingUserInfoActivity.start(context). The manager is moving to an `instance` property with a `baseInfo` property, and the settings activity's entry point becomes `launch`. Those old call sites will no longer resolve.

This is a mechanical migration. Every getInstance() becomes instance, every getBaseInfo() becomes baseInfo, and start becomes launch. I will not add a local wrapper or keep the old static accessor as a shim. The other callers in the same module, such as MineMoreItemVh, MineSettingUserInfoFragment and MineMainTabFragment, are switching to `UserLoginManager.instance` directly, so matching them keeps one idiom across the codebase. Some of those callers used checkLogin() and now also go through launchLoginIfNeeded(). This file already uses launchLoginIfNeeded() everywhere, so the login gating stays as it is.

The edge cases are in the null handling, and it has to be preserved exactly. In MERCHANTS_SETTLE, a null baseInfo skips both status checks and goes straight to the form, while is_apply_merchant "1" toasts and does not open the page. In watermark, the check `baseInfo?.vip != 1` is true when baseInfo is null, so a null base info still shows PosterVipDialog. Swapping the accessor for a property access keeps the safe-call chain the same, so both behaviours carry over. I should confirm that the baseInfo property is nullable the way getBaseInfo() was. If it were non-null, these safe calls would only produce compiler warnings, but the semantics would still be worth a second look. The event tracking calls ("mine_wallet", "mine_qr_code") stay after the page opens.

Nothing else in this file needs to change. Any test should pin down several cases. Each special code must not navigate or track when login is required. MERCHANTS_SETTLE with status "1" must not start an activity. Watermark with isVip "1" and a null or non-VIP base info must show the VIP dialog. MY_QR_CODE must still open the user-info settings screen through the renamed launcher. I should also grep the rest of the project for leftover getInstance() or getBaseInfo() calls on the manager.